The hand-written GraphQL response adapters, including the one that maps name, price and type to Alternative2, are still written against the old adapter interface and string helpers. They need to build against, and be used by, the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. Parsing and serialization should behave exactly as they do today, so the move only swaps the API the adapters rely on.

Today ProductItemAdapter3 implements ResponseAdapter<Alternative2>. It reads "name" and "price" through Adapters.StringAdapter, and writes them back the same way in toJson. The enum "type" field has its own handling: a JSON null fails at the !! before the missing-field check, and UNKNOWN__ is written back as its own rawValue. The sibling adapters are not consistent with each other. Some call Adapters.StringAdapter and others call Adapters.stringAdapter, and their imports come from different old packages. That makes it unclear where each one resolves.

I'll point every one of them at the same runtime. Each object implements com.apollographql.apollo.api.Adapter and reads strings through the top-level StringAdapter. CustomScalarAdapters, JsonReader and JsonWriter come from the Apollo api and api.json packages. I could keep a thin Adapters shim that forwards to Apollo, but that would keep the casing split alive and add a layer nobody needs. The fromJson and toJson signatures already match Apollo's Adapter, so only the supertype, imports and call sites change. The selectName loops, the missing-field checks via throwMissingField and the enum logic stay as they are.

The other adapter files need the same treatment. Any leftover import of the old ResponseAdapter, Adapters or json packages has to go, or it will no longer resolve. Tests should round-trip an Alternative2 through fromJson and toJson. They should also check that a missing name or price still raises the missing-field error, and that an unrecognized type string still lands on UNKNOWN__.